On the closed-orders screen, if loading a further page of orders fails, scrolling to the end never asks for that page again, so the rest of the list cannot be reached without reloading the screen. The same screen can also crash when opening the rider details of an order whose courier has named a rider but not yet sent a contact number. A failed page should be retried on the next scroll to the end, and the rider details should open with an empty number.

Paging here depends on `offset` and `isLoading`. By the field's comment, `isLoading` is set only when a response is a full page and is cleared as soon as the next page is requested, so `offset` has probably moved forward by then too. When that request fails, `onError` only hides the progress wrapper and reports the error. `isLoading` stays false and `offset` still points past the page that never arrived, so the scroll listener never fires again. I'll fix this in `onError`: when `offset > 0`, step `offset` back by `limit` and set `isLoading` to true, so the next scroll to the end asks for the same page. The `offset > 0` guard leaves the first load alone, since there is no earlier page to step back to and no scroll paging to revive. I'll rewrite the `isLoading` comment to match. I have to check that `offset` really is advanced before the request goes out. Otherwise stepping it back would repeat a page. The same block belongs in the other order fragments' `onError`.

The rider dialog builds `SpannableString(deliveryDetails?.rider_contact)`. When the contact is null, that call fails. Falling back to an empty string keeps the underline span valid over zero length, and the dialog still shows the rider's name. Tests should cover three cases: a failed second page followed by a scroll repeats the same offset, a failed first load leaves the offset at zero, and a null contact opens the dialog.